On the receipt preview screen, printing is unreliable in some configurations. Missing date values can make date formatting or printing of the time line fail. In one branch of the print flow, pressing print does nothing at all. When the amount section's usual block is skipped but an amount value exists, the following text can run onto the same line or keep the wrong alignment. Printing should always finish, skipping empty fields while keeping the receipt layout intact.

Right now `formatDate` passes its `Date` straight to `SimpleDateFormat.format`, which throws on null. So any missing date breaks building the preview text. Both print paths, the `BLUETOOTH_PRINTER` one and the `SendDataString` one, write `waktuSet` whenever `tglGet` is true, even when it was never set. I'll make `formatDate` return an empty string for a null date, and guard both `waktuSet` writes with a null check. This drops the line without crashing, and the `CR()` after it in the Bluetooth path still runs, so spacing holds. In the button handler, the nested condition runs `printText()` inside its callback but has no else. When the inner check fails, the user taps print and nothing happens. Adding an else that calls `printText()` matches what the outer branches already do.

The block that prints `garisText3` ends with a `CR()` and a reset to left alignment. When that block is skipped but `rupiahSet` is non-null, neither happens, so later output inherits the old line and alignment. I'll add an `else if (rupiahSet != null)` that emits only the `CR()` and the align-0 reset. I won't copy the whole block, because the separator line itself shouldn't appear there. The other preview screens share these patterns and need the same fixes. Tests should cover three things: a null date gives "" rather than an exception, tapping print with the inner condition false still prints, and the skipped-block case leaves output on a fresh left-aligned line.